The generated JSON adapters in com.lorvodex.net.gen.model, this one for Edith2TransitionCategoryInfoRes among them, are built against json.JsonWriter2, json.Types and json.adapters.DefaultConstructorMarker2 instead of Moshi's own types. They should work directly with the standard Moshi API, so that they override Moshi's JsonAdapter contract correctly and stay consistent with the Moshi imports they already use.

Right now the adapter already imports Moshi's JsonAdapter, JsonReader and Moshi, but toJson takes a json.JsonWriter2. The synthetic defaults constructor lookup also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That mix is the problem. JsonAdapter.toJson expects com.squareup.moshi.JsonWriter, so an override typed on JsonWriter2 probably doesn't line up with the base class. The marker class also has to be the one the Kotlin compiler puts in the real defaults constructor, or getDeclaredConstructor won't find it. I'll import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Then toJson gets the JsonWriter parameter, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. The caching in constructorRef, the null check that throws a NullPointerException telling callers to use .nullSafe(), and the constructor parameter list (Array<Edith2TransitionCategoryInfo>, Int) all stay as they are.

The same swap has to happen in every sibling adapter in this package: Edith2TextAnimationsResponse, SyscorePlatformFeatureFlagMap, JarvisCapaSpecialEffectDto, Edith2ImageTemplateCategoryResp, JarvisCapaBatchGetGoodsInfoResponse, Edith2userImageTemplateResp, and probably others. Otherwise the module keeps mixing the two APIs. Whether anything else still depends on the json.* package needs a look. A test should round-trip an instance through Moshi with the field present and with it missing. That checks both that the defaults constructor is found and that toJson writes the expected JSON.